The order-resubmission use case declares its reactive types through short, unclear names such as `w` and `b_2` in imports, signatures, lambda casts and even a Javadoc link. Anyone reading or maintaining it has to guess that these are the RxJava Observable and single-argument action types. The use case should spell those types out by their readable RxJava names, matching the sibling use cases and the review-order view model, so that it is readable and consistent. Behaviour must stay exactly the same: same loading, cart replacement, result values and retry timing.

Today `OrderSubmitter` imports `l.w` and `l.c.b_2` and uses them everywhere. `load`, `handleOrder`, `initCart`, `resultFor` and `retryAfterDelay` all return `w<...>`. The three side-effect steps in `initCart` cast their lambdas to `b_2<ViewableOrder>`. `retryAfterDelay` calls the static factories `w.b(...)`. The Javadoc on `RetryAttempt` links to `retryAfterDelay(w)`. Going by how these names are used, they are the RxJava `Observable` and `Action1` types. But nothing in the file says so, and a reader has to work it out from usage.

The fix is to import `rx.Observable` and `rx.functions.Action1` in place of `l.w` and `l.c.b_2`, and to use those names at every site. Neighbouring code is getting the same treatment. `CurrentUserLoader` and `OrderStatusLoader` move to `Observable`, `Scheduler`, `Schedulers.io()`, `Func1`, `Func2` and `Action1`. The review-order view model moves to `androidx.lifecycle.ViewModel`, the rx and io.reactivex `PublishSubject` types and `kotlin.jvm.internal.Intrinsics`. Doing it file by file keeps each step reviewable. It also keeps the use cases consistent with one another.

I am deliberately limiting this to type names. The operator calls stay as they are: `.a`, `.b`, `.c`, `.d` and the static `Observable.b(...)` overloads. The `l.d.e.p` and `l.d.a.B` imports stay too. Those member names are unclear as well, but renaming them means being certain which overload each one resolves to. That is a riskier job and deserves its own pass. Swapping only the declared types cannot change which method is called, as long as the new names point to the same classes.

The lambda casts in `initCart` need care. They exist to steer `.b(...)` to the single-argument action overload, so I keep the casts and only change the cast type to `Action1<ViewableOrder>`. Dropping them could make overload resolution ambiguous. In `retryAfterDelay`, the three `w.b` calls become `Observable.b` with the same arguments. The first zips with `new B(0, 1)`. The second rethrows `retry.cause` when `attempt == 1`. The third is a one-second timer on the trampoline scheduler from the cast `DefaultSchedulers`. The wildcard types `Observable<?>` and `Observable<? extends Throwable>` keep the same shape as before. The Javadoc `{@link}` has to become `retryAfterDelay(Observable)`, or the doc link breaks.

The overridden `load()` now returns `Observable<SubmitResult>`. That only compiles if `UseCase.load()` already declares the same type under whatever name it uses, which it should. I still need to check that callers and subclasses compile. I should also look for any remaining references to `l.w` or `l.c.b_2` elsewhere that the other files in this sweep are meant to cover.

A compile is the main check, but a behavioural test should pin down the contract so any slip shows up. Loading an order with items should clear the cart, save the converted items and write the location values, then emit `resultFor`'s success result. An order with no items should yield `SubmitResult(null, false)`, the same as an unsuccessful response. For `retryAfterDelay`, one test should confirm that the first error leads to a one-second wait on the trampoline scheduler. Another should confirm that the error paired with attempt 1 is rethrown as `retry.cause`.